Many Robolectric tests in the live plugin build a host FragmentActivity and never tear it down. Those activities stay alive after each test finishes, and so do the fragments, controllers and bus subscriptions attached to them. That state can leak into later tests in the same run. Every test that opens a host activity should get one that is fully closed at the end of the test, so each test starts clean.

Right now the PK bar test, along with the noble seat, emotion, sale notify, song choose, rollgame, common tip and PK controller tests, gets its activity through Robolectric.buildActivity(FragmentActivity.class).setup().get(). The controller is dropped at that point, so nothing ever pauses, stops or destroys the activity. The NewPkActivitiesComponent fragment added with commitNow stays attached. Any listener it registered, for example on EventCenter, probably stays registered too. Tests in the same sandbox can then see that stale UI or receive events meant for someone else.

Adding a destroy call to each test would be repetitive and easy to forget. I would rather route activity creation through one shared helper, HostActivities, in com.duowan.mobile.entlive. Its open(Class) remembers each controller it creates, and a closeAll() called from an @After method in every affected test class drives those controllers through their teardown. The call sites stay one line long, and the Robolectric import goes away. closeAll should tolerate tests that open no activity or open several. It should also reset its list so that state does not carry into the next test. The existing assertions in these tests should pass unchanged. What is worth pinning down is that after closeAll the activity reports as destroyed and the helper is holding no controllers. Other tests that still call buildActivity directly probably need the same treatment.